The contract that opens the booking form web view says its result is never null, but the shared booking form result parser it delegates to gives no result for a result code it does not recognise. The contract's result type and its documentation should admit that, matching the unified booking form contract, so callers have to handle the missing-result case instead of relying on a false guarantee.

Right now `OpenBookingFormWebView` extends `ActivityResultContract<CapybaraBookingFormWebViewActivityInput, BookingFormActivityResult>`. Its `parseResult` hands `resultCode` and `intent` straight to `BookingFormActivityResultParser.parse`, and the KDoc above it says the contract never returns null. The parser yields null for an unknown result code, so that non-null output type no longer holds. I could map null to some default result inside the contract. That would hide unrecognised codes from callers, though, and it would also drift from `OpenUnifiedBookingForm`, which is getting the same nullable output. So I make the output `BookingFormActivityResult?`, return the parser's value unchanged, and rewrite the KDoc to say the parser gives null for a result code it does not know.

The empty-intent fallback log also calls `sanitizedBookingFormUrlForLog`, and that helper is now used with the URL as its receiver. I update the call on `input.roomExtras.url` to that form; the logged value should stay the same. Every launcher registered with this contract now receives a nullable result, so its callbacks still need a look to make sure they handle null. A test should check that a known result code maps exactly as before and that an unknown code comes back as null instead of throwing.